On the LCD list screen, tapping the eye icon to reveal the Wi‑Fi password does not behave like a normal text field. Tapping it should show the password in plain text. Also, delayed work on the screen's second handler can still run after the view is destroyed, and it should not.

When the show-password toggle in the Wi‑Fi input dialog is turned on, it sets `edInputWifi.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without an input class, so the field ends up with no `TYPE_CLASS_TEXT`. That probably explains why the keyboard and the plain-text display misbehave. The fix is to combine the variation with `TYPE_CLASS_TEXT`, which is how Android expects input types to be formed. The hide branch should still be checked to confirm it also includes a class, so the toggle is symmetric.

In the teardown path, the code already unregisters EventBus, clears `handler()` callbacks and cancels the load job. It never clears `handler2`, so messages still pending on it can fire against a destroyed view. I'll add `handler2.removeCallbacksAndMessages(null)` next to the existing cleanup. A test should cover two things: after toggling, the input type includes the text class and shows the password as plain text, and no callback posted to `handler2` runs after the view is destroyed.